When the server expands a node, the tree built from its rows does not say whether each element has been modified, so the client cannot show that state. The server can now append a modification value to each row, and the tree should carry it. Older servers that omit it must keep working.

ExpandTree reads each server row as "depth;uuid;type;name;revision;description;lock user;select flag". It creates a PENode for PART_LIST rows and a PELeaf otherwise, sets the name from row[3], and links the element under its father at depth minus one. Nothing past the eighth field is read today, so a modification state the server sends would be dropped. The new field is a ninth, optional column. I want to read it only when row.length is greater than 8, parse it as an integer, and pass it to a setModification on the leaf. Making it optional keeps servers that send eight fields working. I append it at the end instead of putting it in the middle so existing indexes stay put, and I update the class comment to document the optional column.

PELeaf probably needs the setter added, and the server side has to emit the column. Integer.parseInt will throw on an empty or non-numeric ninth field, so I need to confirm what the server sends when there is no modification. A test should expand rows with and without the ninth field and check that the value is set when present and that eight-field rows still build the tree as before.